In the abstract stream reader, `readFully` and `readPointArray` name their size parameter `line`, which is misleading. In one it is a byte length, in the other a number of points. Anyone reading these methods or an IDE signature hint gets the wrong idea of what to pass. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

`readFully(line, buf, offset)` reads `line` bytes in chunks of up to 2048. It allocates a full-size temporary buffer only when at least that many bytes are wanted, and switches to a smaller buffer for the last chunk once `pos` passes `line - buf_size`. `readPointArray(line)` loops `line` times, growing the array with `initialCapacity` and `grownCapacity`, and reads one point per pass. In neither method does the value have anything to do with a line, so the name is probably a leftover or a copy-paste. It invites callers to pass the wrong quantity. I am renaming it to `length` in `readFully` and to `count` in `readPointArray`, since those are what the code actually uses the value as.

This is a rename only. Every comparison, allocation and bound stays as it is, so the chunking edge cases behave as before. A request shorter than 2048 still starts with a null temporary buffer that the last-chunk branch replaces, and the final partial chunk is still sized `length - pos`. The parameters are positional, so callers need no changes. It is worth checking whether the `StreamReader` interface declares the same misleading name so its documentation can match. Existing tests should pass unchanged, and a round-trip test of a multi-chunk `readFully` would confirm nothing shifted.